The home screen's location-tracking offer has no test coverage. When both location permissions are already granted, the system's location is on, and the user's tracking preference is off, home should show the location confirmation prompt. Tapping allow there should turn tracking on in the app preferences. A test should pin this down so a regression in the prompt is caught.

The existing tests in EarlierHomeTest start HomeActivity through EarlierFormsSupport.start and check what the home screen does, for example the campaign permalink intent extra. Nothing covers the path where HomeActivity offers location tracking. That path involves a dialog fragment tagged "showLocationConfirmation" with an allow_button. Pressing allow is supposed to flip the stored preference through AppPreferences. This test only adds coverage and changes no production code. Whether home shows the prompt under exactly these conditions still needs a look in HomeActivity.

To get the prompt, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow, enable the LocationManager shadow, and explicitly store tracking as disabled, so the starting state is unambiguous. Then I look up the fragment by its tag from the FragmentActivity's supportFragmentManager, click allow_button on its dialog, and let pending work drain with waitFor. Finally I assert isLocationTrackingEnabled on the same AppPreferences instance I used to set up the starting state. I use the real click rather than calling a handler directly, so the test pins the dialog wiring as well as the preference write.